The test base classes each carry their own copy of the same view helpers: finding a view, clicking a shown text, looking up a view by id and typing into it. The copies have drifted apart in signature and behaviour. There should be one shared version that every test area uses, so fixes land everywhere at once.

AccountTest has its own clickText, which waits until the text shows up in texts(), walks the decor view for a shown TextView with that text, climbs to the first parent with a click listener, clicks it and idles the main looper. It also has a private find. PaymentsTest, VisitsTest, LegacyTest and MessagesAreaTest each keep a near copy. LegacyTest's version takes the root first and throws instead of waiting, VisitsTest's takes an optional root but never idles, and ReservationsTest's find returns a non-null View. I am moving find, view, type and clickText into AppTest, and AccountTest can then simply drop its copies.

For the shared clickText I am taking the VisitsTest signature, with text first and root defaulting to the decor view, and adding the looper idle after the click. That means LegacyTest's call has to become clickText(item). Its old version threw at once, and it now waits instead, which its caller already does anyway. VisitsTest gains the idle, so its tests need a check. Tests should still show that clicking a row's text fires the row's listener.